Toast calls across the app pass the MDToast style as a bare integer, for example 3 for error messages, 1 for success and 2 for a warning. These magic numbers say nothing to a reader, and a wrong digit could quietly give a toast the wrong colour and icon. That would make an error look like a success. The ChatSupportActivity chat screen, the other chat screen, the notifications list, the order steps and the market details all do this. I want every call to state its intent through the library's own named type values, with no change to what users see, so the code is clear and easy to review.

In ChatSupportActivity every MDToast.makeText call passes the literal 3 as its last argument. That covers the empty-message check in sendMessage and the server-error branch after sending a text. It also covers the "message" field shown when the response reports failure, the JSONException fallback and the onError handler of the upload request. The later discussion-loading error branch does the same. All of these are failure paths, and each one shows the error style. The number itself never says so, though.

The problem is readability and fragility, not behaviour. MDToast exposes named type constants: TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING. The rest of the codebase mixes the same integers, with 1 in the order-accepted success toast in NotificationsFragment and 2 in the broadcast receiver of OrderStep1Activity. Anyone reading a 3 has to recall the library's numbering to know what the toast looks like. A typo between 1 and 3 would compile fine and display a green success toast for an error.

I will swap each literal for the matching named constant. In this file every call becomes MDToast.TYPE_ERROR, because every call sits on an error or validation path. I assume TYPE_ERROR has the value 3. That is what makes this a pure rename, and it is worth a quick confirmation against the library before I rely on it. I could add a small helper such as showError(context, text) to shrink the repetition. That would touch more surface and change call structure across many files for little gain. It would also hide the library call these screens already use directly, so I keep the calls inline and only name the argument.

The mapping needs care outside this file. It is not blanket replace-3-with-error. The order-accepted toast in NotificationsFragment uses 1 and should become TYPE_SUCCESS. The receiver in OrderStep1Activity uses 2 and should become TYPE_WARNING. The other chat activity, DetailsMarketActivity, NotificationsFragment and OrderStep1Activity all need the same treatment for their error paths. A search for MDToast.makeText with a trailing integer literal will probably turn up more call sites in files I haven't walked through yet, and each needs its literal mapped by value rather than by guess.

Edge cases are minimal because nothing about control flow changes. The messages and the LENGTH_LONG duration stay as they are. The response.getString("message") paths still throw into the existing JSONException catch if the key is missing. The onError handler still hides avi before toasting. The one risk is a call site where someone passed an odd literal on purpose, such as 0 for info or 4 for default. Those should map to the equivalent named constant rather than be forced to TYPE_ERROR.

There is little for an automated test to pin down here, since the toast type is visual. The useful check is that no MDToast.makeText call is left with a bare numeric type argument, which a grep or lint rule can enforce. A device run should also confirm that error toasts still appear red and the order-accepted toast still appears green.